The script state type that every script command handler receives has a vague name, ScriptState. It does not say that this is the client-side interpreter state carrying the int and object stacks and the slot context. The type should be renamed across the codebase so handler signatures read clearly, while command behaviour stays exactly as it is.

In this class, the handlers pushSlotIndex, pushNodeValue, dispatchBySlot and pushHasMatchingEntry all take a ScriptState. They read and write its intStack, adjust intStackSize, and read slotContext. The bodies are fine. The problem is only the parameter type's name. Since the type is being renamed to ClientScriptState, each signature here has to follow. The same goes for the other handler classes, such as the ones holding pushIsMac, drawGraphic and runStringOp, and for the dispatch path: dispatchBySlot passes state into Sprite2.dispatch, so that method's parameter probably needs the same update. Other renames are happening alongside this one, but none of them touch this class.

I am keeping the stack arithmetic, the constant multipliers and the unused dummy parameters exactly as they are. Changing anything beyond the type name would risk behaviour drift in code that depends on those exact values. A partial rename fails to compile, so the compiler is the main check. A test worth adding runs pushSlotIndex and pushNodeValue against a populated state and checks that the pushed values and stack depth are unchanged. It should also keep the behaviour that an out-of-range index into client.slotEntries still throws ArrayIndexOutOfBoundsException.